The decryption code for PKCS#7 enveloped data and signed-and-enveloped data holds each parsed recipient entry in a variable called `rf`. The name says nothing about what it holds, so the recipient-matching loops and the check after them are harder to read than they should be. The same pattern appears in both the BIO-based PKCS7 class and the plain PKCS7 class. The variable should get a descriptive name, consistently in every place it is used, so these paths are easier to follow and review. Decryption behaviour and error messages must stay exactly as they are.

In the enveloped-data path, the code walks `envelopedData.getRecipientInfos()` with an enumeration. It wraps each element via `RecipientInfo.getInstance` into `rf`. For untagged entries it casts `rf.getInfo()` to `KeyTransRecipientInfo` and compares the issuer and serial number against the recipient certificate. After the loop, it calls `rf.isTagged()` to decide whether to throw the "unsupported receipientInfo choice tag" exception. The signed-and-enveloped path does the same inside a do/while over `signedAndEnvelopedData.getRecipientInfos()`, matching against `subjectCertForKm`. Both methods are in this class, and the PKCS7 class has the same two blocks with the same `rf` name.

Nothing is broken. The problem is only that `rf` is opaque. A reader has to look back to its declaration to see that it is a `RecipientInfo`, and the variable carries meaning beyond one loop iteration because the post-loop check reads it again. So I'll rename it to `recipientInfo`, which mirrors its type and sits well next to the existing `recipientInfos` set and `keyTransReciep`. I considered going further and pulling the matching loop into a shared helper, since the logic is duplicated across four methods in two classes. That would change structure and raise questions about control flow, and this task is only meant to improve naming. I'll also leave the other oddly spelled names and the existing exception text untouched, so nothing outside this variable moves.

The main thing to get right is completeness and scope. Every use has to be renamed: the declaration, the assignment, the `isTagged()` test inside the loop, the `getInfo()` cast, and the `isTagged()` check after the loop. That post-loop check must still read the same variable the loop last assigned, so its meaning stays identical. Each method declares its own local, so renaming one cannot collide with another. I still need to confirm that nothing else in these methods already uses the name `recipientInfo`, since that would shadow or clash with the new local. The parallel blocks in PKCS7 need the same rename so the two classes stay aligned.

Since this is a pure rename, a test should pin down that behaviour does not change. Existing round-trip decryption of enveloped and signed-and-enveloped messages should still succeed for a matching recipient certificate. The "unsupported receipientInfo choice tag" exception should still be thrown where it was before. A clean compile of both classes is the first check.